ReminderViewModel wires its listeners through setter-style calls on ReminderAdapter that the adapter no longer offers, so the reminder list does not build. The same listeners should keep working as before: moves reload, clicks select, switches track and update alarms, deletions report items.

ReminderViewModel.initListeners currently calls setOnItemMovedListener, setOnItemClickListener, setSelectionListener and setOnItemsDeletedListener with lambdas. ReminderAdapter now exposes these as nullable function-typed properties (for example, it calls selectionListener?.invoke(item) itself). So the view model should assign onItemMovedListener, onItemClickListener, selectionListener and onItemsDeletedListener directly, keeping each lambda body as it is. I could put explicit setter functions back on the adapter, the way NotificationListAdapter keeps its setOn… functions and pins their JVM names with @JvmName. But this caller is Kotlin, and plain property assignment is simpler and leaves the adapter alone.

The moved listener is invoked with the target position first. initListeners ignores both positions and just calls loadData, so the argument order doesn't matter here. The click lambda still uses it!!.id, which suggests the property's parameter type is probably nullable. I'll check that the lambda types still line up. A test should confirm that each adapter callback still produces the same result: a reload, ViewState.SelectedItem, the activate or deactivate analytics event plus updateAlarm, and ViewState.DeleteItems.